The player-action helpers the Robolectric tests use are kept in a topic-specific helper, `TopicKit`. They cover starting the game, opening the community window, waiting for text, finding rows and views, tapping, picking menu items and confirming. Because they live with the topic tests, tests for other parts of the community window cannot reuse them without reaching into the topic package. We want these helpers in one shared place next to `ExampleLauncher`, so any example-based test can act like a player. The topic tests, including the sub-reply test, must keep behaving exactly as before.

SubRepliesTest statically imports `confirm`, `openTopics`, `pickMenu`, `tap`, `tapRow`, `view` and `waitFor` from `TopicKit`. It also calls `TopicKit.row(...)` and `TopicKit.shown()` through the class name. The sub-reply flow opens the topics tab as "p1" and opens "Boss guide". It taps the sub-reply button on the "First tip" row and waits for `SubReplyDetailPage`. It posts "Me too", scrolls the list until the row is visible, then deletes the row through a long press, the "Delete" menu item and "Confirm". The test itself is fine. The issue is that its helpers are tied to the topic package.

I'm moving those helpers into a `PlayerKit` class in `com.elmetia.example`, beside `ExampleLauncher`, so tests in other packages can share them. The simplest alternative would be to keep `TopicKit` and import it from elsewhere. That keeps the topic name on general player actions, so a neutral home is clearer. In this file I'll switch every `TopicKit` import to `PlayerKit`, including `row` and `shown`. The qualified calls then become plain `row(...)` and `shown()`. The local variable `row` in the delete step is initialised from `row("Bea: Me too")`, so I need to make sure that call still resolves to the method. Java keeps method and variable names apart, so it should. The old static `TopicKit.window` field becomes the `window()` method in `PlayerKit`. This test doesn't use it, but TopicManageTest and TopicDetailTest do, and they need the same switch. `TopicKit` itself probably goes away once nothing refers to it, which still needs a check across the tests.

This is a mechanical move, so success means the topic tests compile and pass unchanged. The sub-reply test should still see "Me too" both on screen and on the server, and then see it removed from both after the delete.